The file detail screen has two problems. If the stored image list contains an empty entry, the screen stops loading there. Every image after that entry is missing, and the title bar is never set up. Separately, when exporting the images to PDF, an image that cannot be read makes the export fail but leaves the output file open and a half-written PDF on disk, which could later be shared as if it were complete. Empty entries should simply be ignored, and a failed export should leave no file behind.

The image list comes from `fileInfo.getImg().split(";")`. The loop that builds `mData` returns from the whole method on the first empty segment. That is far more than skipping one entry: every later path is dropped, and all of the setup after the loop is cut off, including the title bar. Two delimiters in a row, or a leading delimiter, is probably enough to trigger it. The intent is clearly to skip the empty entry, so `continue` is the right fix; `return` is the bug. One edge case still needs a look: if every segment is empty, `mData` ends up empty, and the code that selects the first image may not handle that.

In the PDF export, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing holds a reference to it. If `Image.getInstance` throws partway through the per-image loop, the stream is never closed and `dest` holds a truncated PDF. On success, `doc.close()` finishes the file and closes the stream, so I can't use try-with-resources or a finally that always closes `out`. Closing early would break the normal path. Instead I keep `out` in a variable and wrap only the loop. On any exception I close `out`, delete `dest`, and rethrow, so callers still see the failure exactly as before. The first `Image.getInstance(imgPaths[0])` runs before the stream exists, so a failure there already leaves no file. Failures in `doc.close()` stay outside this handling.

Tests should cover three things. A path string with an empty middle segment should still load every non-empty image and set up the title bar. An export whose second image is unreadable should propagate the exception and leave nothing at `dest`. A normal export should still produce one page per image.